The test helpers of the Advanced Plug-in tests (TestData) and of the other plug-in package's tests (TestSeries) each carry their own copies of the same utilities. These cover waiting on the event thread for a condition, setting a field of SubioPlatform, and building fake interface implementations from a map of answers. TestData also has its own recursive button-by-text lookup. The copies can drift apart and must be fixed twice. The tests should share one implementation of these helpers. Individual tests should keep calling them the way they do now, apart from button lookup.

Today TestData declares four static helpers of its own. await polls a BooleanSupplier on the event thread every 25 ms for up to 400 rounds and throws "timed out". button walks a Container recursively for an AbstractButton whose text matches. setPlatformField writes a declared field of SubioPlatform.getInstance() by reflection. fake builds a java.lang.reflect.Proxy that answers methods by name from a map. TestSeries has the same await and fake word for word, plus a private setPlatformField. The duplication is the problem: identical code lives in two test helper classes. A third place may soon need it, since the new base class's comment says packages 002 and 003 consume it through this module's test jar.

The shared code goes into a new class, jp.elvera.PluginTestSupport, with a protected constructor. It holds public static await, setPlatformField and fake, moved unchanged. TestData and TestSeries then extend it. Because the methods are static and inherited, existing call sites such as TestData.await(...), TestData.fake(...) or TestSeries.fake(...) still resolve through the subclass name. So I don't have to touch every test, which is why I choose subclassing over telling callers to import the new class. Both classes are final and have no superclass other than Object today, so extending is free.

The button helper does not move into the base class. Tests switch to ProgramDriver.button in jp.elvera.ui.datamanager.windows, which probably already offers the same lookup by text. I still need to check that its matching and its null-when-absent behaviour agree with the removed one. FindMiRNATargetsTest replaces TestData.button with ProgramDriver.button. The scatter-plot-of-regions test changes its static import from TestData.button to ProgramDriver.button. Any other test that calls TestData.button needs the same edit, or it stops compiling.

Once the helpers leave TestData, its imports for Component, Container, Proxy, BooleanSupplier and AbstractButton go unused, and TestData imports PluginTestSupport. I keep Function, Field, Map, HashMap and SwingUtilities because window, saved, field and the region code still use them, and I should confirm that against the compiler. In TestSeries, Proxy, BooleanSupplier and the SubioPlatform import go. SwingUtilities stays for the save-window helper there.

One edge case: TestSeries' setPlatformField was private and is now inherited as public. That widens its visibility, which is harmless in test code. Calls from inside TestSeries still bind to the inherited method. The body of fake must stay exact, down to its defaults for unanswered methods. Those are null for reference and void returns, false for boolean, 0 for int, and 0f otherwise. Some fakes probably rely on these defaults without realising it. The build must also publish the module's test classes as a test jar so the other packages can depend on PluginTestSupport. That is a build-file change I still need to make or verify.

No new behaviour needs its own test. The existing suites are the check. FindMiRNATargetsTest should still click through Arrange Pairs, Save Pairs, Run and Save List. The TestSeries-based tests should still wait on background jobs and fake the platform's series, table and preference manager. If they pass unchanged, the shared helpers behave like the copies they replace.